The shared helper class is being consolidated into one AppUtils under app.util. Its preference accessors get consistent names. The AppSetup file still imports the old location and still reads the syncRecent setting by its old name, so it no longer compiles. It needs to follow the consolidated helper.

AppSetup imports AppUtils from app.utils. While it rebuilds the config, it fills tempConfig.syncRecent by casting the result of AppUtils.readSetting("syncRecent", true, 2) to Boolean. The helper now lives in app.util and is a final class. Other callers already use getPreference for reads, for example MainDialogCallback reading timePush with type 1. They use writePreference for writes, for example FavoriteCallback writing syncRecent false with type 2. Both old references in AppSetup therefore break.

The fix is to switch the import to app.util.AppUtils and call getPreference with the same key, default and type code 2. The Boolean cast and everything after it stay as they are. I will not add a compatibility alias in the old package, because the other callers are moving too. I still need to check that getPreference with type 2 returns a Boolean-compatible object, so the cast keeps working. A test should pin that syncRecent reads true by default and reads false after FavoriteCallback writes false.